The Robolectric UI tests each carry their own copy of the same scaffolding. HomePageTest and PortalContactAlertTest each define a HostActivity with a made-up container id and a host() helper, and several tests push Room work off the main thread with hand-rolled Thread start/join blocks. The copies drift (one host implements ActionListener, the other does not), and every new test copies them again. I want these tests to share one way of hosting a fragment and one way of running database setup off the main thread. The tests should behave exactly as they do now.

HomePageTest declares a nested HostActivity that sets R.style.AppTheme, uses a FrameLayout with the id CONTAINER (0x7f0affff, from a companion object) as its content view, and implements ActionListener with empty methods. Its private host() builds that activity, adds the fragment with commitNow, and idles the main looper. The first test inserts segments and alerts inside a Thread that it starts and joins, because Room refuses the main thread. PortalContactAlertTest has a near-identical HostActivity without ActionListener, plus its own private views/texts helpers. AlertsFragmentTest builds a bare AppCompatActivity inline. SettingsTest also uses a Thread start/join for its DAO inserts.

The shared test-helper file in the com.priribex.meserhadash package already has onIo, texts and waitFor. I'll add a FragmentHost there that implements ActionListener, and a top-level host(fragment, before) that hosts the fragment the same way. I don't want a fake container id, so it adds the fragment into android.R.id.content, as AlertsFragmentTest already does. The before callback runs between setup and the fragment transaction. That lets the portal test set MainViewModel.pendingPush before the fragment attaches, which is the order its old helper used. The shared FragmentHost doesn't call setTheme itself, so it relies on whatever theme the application gives it. I'll need to confirm the fragments still inflate under that theme. HomePageTest then drops HostActivity, host, the companion object, and the unused imports of ViewGroup, RecyclerView and Duration. Its database setup becomes onIo { ... }.

onIo is better than the raw Thread in one important way. It captures the block's result with runCatching and rethrows it on the calling thread. A failure inside the old bare thread never reached the test thread, and the test went on as if setup had worked. With onIo, the test fails at the insert instead.

Since the helper is imported as host, it shares its name with the test files' old private host. In PortalContactAlertTest I'll keep a thin private wrapper that calls the fully qualified com.priribex.meserhadash.host, so the call doesn't resolve to itself. The other test files' imports and any dead helpers (views, texts) need the same cleanup. The existing assertions should pass unchanged. That is the check that hosting in android.R.id.content and rethrowing from onIo change nothing that the tests observe.